The channel EPG screen still uses the old day-tab helpers (adding days to a date, day labels, tab typeface) from the outdated `catalog` package and in their old call forms. The EPG adapter's click callback is also separate from the one the fragment expects its host to implement. I want the EPG fragment and its tab listener moved onto the `app.catalog` helpers, with one click contract shared by the EPG screen and its adapter. Day tabs and program loading must behave exactly as before.

Today `ChannelEpgFragment` imports `addDays`, `dayLabel` and `setTabTypeface` from `catalog`. It builds four tabs, for days 0 through 3, with `addDays(day, originDate)` and `date.dayLabel(context)`. It bolds only the first tab, since `TabLayout` selects the first one added. `ChannelEpgTabListener` loads the EPG for `originDate` plus the tab position and calls `setTabTypeface(tileTabLayout, tab, …)`. In `app.catalog`, `addDays` is an extension on the date, `dayLabel` takes the date and a context, and `setTabTypeface` is a `TabLayout` extension. So the call sites become `originDate.addDays(day)`, `dayLabel(date, requireContext())` and `tileTabLayout.setTabTypeface(...)`. Inside the `TabLayout.initTabs` receiver, the existing two-argument `setTabTypeface` call then resolves to the extension.

I also rename the host reference from `listener` to `detailsHandler`. That makes clear it is the host activity handling picks, not the tab listener. `onAttach` still casts the context and throws `ClassCastException` if the host doesn't implement `ItemClickListener`. Other uses of `listener` in the fragment, and whatever passes it to `EpgAdapter` (which now takes `ItemClickListener` instead of `EpgHandler`), still need checking. The fragment's import may need to point at the `epg` package. A test should pin down four tabs with labels for origin through origin+3, the first tab bold, and selection loading `originDate.addDays(position)`.